The magic scroll view interpolates its children between a left state and a right state. A child that differs between the two states only in visibility, such as being GONE on the left and VISIBLE on the right with no layout or alpha change, should switch visibility the same way as a child that also moves. It should show mid-scroll and go back to GONE when the view returns left. The test needs to cover this case.

The existing test covers a box that changes size, position and alpha, and a label that moves and toggles between INVISIBLE and VISIBLE. Halfway through the drag, the box is 75 wide with alpha 0.75, and the label is already VISIBLE. What is not covered is a child whose only difference between states is visibility, and especially GONE rather than INVISIBLE. A view that is GONE is not laid out. Code that snapshots frames, or that skips children whose layout parameters did not change, could probably drop or mishandle such a child. I still need to check how DMMagicScrollView records each child's state to see whether it has that gap.

I am adding a third child, caption, to the same magic view. It is GONE in setupLeftState and VISIBLE in setupRightState, and its layout params and alpha are never touched. The test should pin it to behave like the label. Mid-scroll, at the point where the label is already VISIBLE, the caption must be VISIBLE too. After the view settles back to the left state, it must be GONE again. I am keeping the assertions in the existing scenario rather than writing a separate test, so the caption is checked in the same states as the label.